The in-app web page's WebView client is out of step with the web activity it serves. Its pay, pay-center, reload and resource-interception paths go through numbered static helpers on the activity whose names say nothing. Its pay-loading helper and transfer-URL calls no longer match what the activity and shared utilities provide, so the client neither builds nor behaves correctly. Auction payments (Alipay and WeChat), pay-center jumps, reload-on-return after account or checkout pages, product links, and image rewriting must all keep working as before, with the client calling the activity in readable terms.

Today the client's URL override handles many schemes. "auctionpay://" builds a pay-loading helper and hands it the query after "alipay?" or "wxpay?". "paycenter://" opens the pay center. "mcheckout://" (for auctions), "securitycenter://", "ddprofile://", "mabao://", "bind-phone://" and the "auctionpayrecognizance://", "auctionchargerecognizance://" and "setpaymentpassword://" branch all ask the activity to reload when the user comes back. The two intercept methods rewrite ".jpg"/".png" URLs through the image loader before delegating. Every one of those activity calls goes through a numbered static helper such as access$15200, access$11300 or access$11000, and nothing at the call site says what each one does.

The activity already has meaningful members. There is the payInProgress flag, which its pay-result receiver checks before touching the helper. There is a reload flag documented as making the next onResume reload the page once. And there are the methods startPayCenter, interceptUrl and interceptRequest. Its pay helper field is now a WxPayHelper, and the receiver calls release() on it rather than dismiss(). So the client's reference to PayLoadingHelper, with its payByAlipay and payByWechat calls, no longer lines up. The opaque calls also hide intent. The one before creating the helper probably marks a payment as in progress, since that is what the receiver depends on.

I could keep a set of static bridge methods on the activity with better names. But the client already reads activity.mContext, activity.isAuction and activity.payLoadingHelper directly, so it evidently shares the activity's package. The simpler route is to make startPayCenter, interceptUrl and interceptRequest package-private on the activity and call them on the instance. I would set payInProgress and needsReload as plain field writes. On the pay path I switch to the helper's runAlipayAsync and payWithWeChat. For product links I use CmsWebView.isProductUrl and extractProductId, and build the deep link with DeepLinkUrls.getProductLink. That replaces the transfer-URL pair and convertUrl, which I take to be retired alongside.

Several behaviours must survive. When the extracted product id is empty, afterurl falls back to the original URL. Pay URLs whose split yields one piece do nothing but still return true. The pay-center branch still keeps "&" plus the tail as extra parameters. mcheckout only sets the reload flag when isAuction holds. For request interception, a null request, a null URL, or a non-GET method goes straight to interceptRequest unmodified. Only GET image requests get wrapped with the rewritten URL. The order of setting payInProgress before constructing the helper matters little, since the receiver only reads it on a broadcast, but I keep it first anyway.

Beyond this class, the activity needs the visibility changes and the new helper type. Its interceptUrl has to move to the renamed WebResourceLoader and TbsResponseWrapper pair. Any other callers of the old pay helper or the transfer-URL utilities probably need the same treatment, and that still needs a look across the project. The robust PatchProxy guards at the tops of these methods stay untouched.

A test should pin down a few things. An "auctionpay://...alipay?x" URL calls runAlipayAsync with "x", and the wxpay form calls payWithWeChat, both leaving payInProgress true. A pay result broadcast then releases and clears the helper. Each reload scheme leaves needsReload set. A product URL with an id routes to the product deep link, and one without falls back to the raw URL. A paycenter URL reaches startPayCenter with the flag and the "&"-prefixed tail. Image URLs, and only GET image requests, are rewritten before interception.